The screen-capture and media modules keep their ToastHelper in fields named eventService, and elsewhere in mLogger or abilityProvider. These names suggest an event bus or a logger, which misleads readers. Toasts should go through one field whose name says it is a toast helper.

Today TRTCScreenCapModule and TRTCMediaModule each declare a public ToastHelper named eventService. Each fills it from getServices().get(ToastHelper.class) during service setup. ScreenCapListener reads owner.eventService to toast screen-capture errors and the permission-denied message. NetworkUnstableTask, TrtcScreenCapListener, PreLiveShutCallback and ScreenCapOrientationListener reach the same helper through eventService, mLogger or abilityProvider. None of those names hints at a toast. I am renaming the field to toast (mToast where the m prefix is used) instead of keeping the field and adding an alias. An alias would keep two names for one object.

This is a pure rename. Message text, the error-code formatting, the null check on toast and context in NetworkUnstableTask, and the stopScreenCapture call after an error all stay as they are. The static accessor TRTCMediaModule.getEventService keeps its name for its callers and now returns toast. Every reader of the old fields has to move in the same step, or the build breaks. Other files that use these fields probably still need a check. A compile is the main check. A test could confirm that onScreenCaptureError still shows "msg\n（code）" and then stops capture.